Our screen-size fragment base is built on a custom fragment class with its own unclear lifecycle names (onStart2, a public hidden field, a FragmentHost manager) instead of the support library's Fragment. Because of that, its subclasses cannot override the standard callbacks or use getArguments, and the activity's support fragment manager does not fit its helpers. It should become a plain support fragment so the screens work with the standard fragment APIs while keeping their current behaviour.

Today ScreenSizeFragment extends BaseFragment. It re-reads the screen size in onStart2, asks FragmentHost to remove fragments, and checks the raw hidden field in isFragmentReady. BaseActivity is moving to FragmentActivity and getSupportFragmentManager, and FilterListFragment is switching to the three-argument onCreateView and getArguments. So this base has to be a real android.support.v4.app.Fragment too, or those overrides will not match anything. I could add adapters on top of BaseFragment, but then we would keep two lifecycles side by side. Extending Fragment directly is simpler. The hooks map straight across: onStart2 becomes onStart, hidden becomes isHidden(), and FragmentHost becomes FragmentManager.

The behaviour has to stay the same. initScreenSize still runs on every start, so the size matches the display at that moment. removeFragment still returns early for a fragment that is not added. isFragmentReady still returns false for null, detached or hidden fragments. Both helpers now take a Fragment, so every caller that passes a BaseFragment, and any subclass that overrides onStart2, needs a look. Leftover onStart2 overrides would stop being called without any error, so they are the main risk. Tests should check that isFragmentReady is false for null, for an unadded fragment and for a hidden one, and true for an added, visible one. They should also check that removeFragment does nothing for an unadded fragment, and that screenWidth is refreshed on each onStart.